Two different cast classes are both named CastPlayer. One lives in the session package and handles CAF messaging. The other lives in the remote package and mirrors playback. Because the name is shared, it is hard to tell from a DI definition or an import which one is being built. Each class should get a name that states its role. Behaviour should stay exactly as it is.

This definition extends Lambda<CastMessagingService>. It builds a CastPlayer from the session package, pulling CastContext, Handler and CastSessionController from the scope with null qualifiers. It calls start() before returning the instance. Another factory also constructs a CastPlayer, but that one is the remote class implementing CastPlayback. Two unrelated classes with one name make the wiring confusing. A reader cannot tell from the name which player is meant.

The session-side class is mainly a CAF messaging service, so I am renaming it to CafMessagingService. The remote pair becomes CastPlaybackService and PlaybackService. In this file that means updating the import, the local variable's type and the constructor call. The comment at the top also names the class, so I am updating it too. The lookups stay as they are: same three types, same null qualifiers. The start()-before-return ordering is preserved, so callers still get an already-started instance.

Other places still need checking. Anything that referenced the session CastPlayer by name, such as other factories, modules and tests, probably has to be renamed as well. A test should pin down two things: that resolving CastMessagingService from the scope yields a CafMessagingService, and that start() has already run by the time the caller receives it.